When a shell is re-validated against a cached interior, the cached result is trusted even if its interior volume is at or above the configured maximum interior volume. That lets an oversized enclosure keep passing. A cached volume at or above the cap should instead fall through to a full analysis, which rejects it as too large.

Right now validatePassableHullGaps checks each hull obligation key for loading, validity and leaks. It then calls isCachedSeedStillValid. If both pass, it builds a trusted EnclosureAnalysis from knownInteriorVolume and knownInteriorSeed. Nothing on this path compares the cached volume against NeoAerisConfig.getMaxInteriorVolume(). So if the cap is lowered in config, or a volume was cached at or above it, the shortcut keeps trusting a volume that a fresh analysis would probably fail.

The simplest fix is to return null, meaning "full analysis needed", whenever knownInteriorVolume >= the configured cap. The analysis already owns the too-large failure and its reporting, so I don't want to build that result here. The comparison is >=, so a volume exactly at the cap also goes to analysis. I'll update the Javadoc and the inline comment to match. A test should pin down that a cached volume equal to the cap is not trusted and that one just below it is.